On the hottest-models screen, switching between the two sort tabs quickly can show the wrong list: a load for the tab the user just left finishes late and replaces the visible list. Recreating the activity can also leave stale adapter slots behind. The list shown should always match the currently selected sort.

In onCreate, myAdapterList is filled with two null slots by inserting at index 0 and 1. If the list still holds entries (for example because it outlives the activity instance), those inserts put the nulls in front of stale adapters, and the list ends up longer than two with old data behind them. Clearing it first guarantees exactly two null slots. In the load callback, whenever a new TopPhoneAdapter is built, it is handed straight to mListViewWithLoadMore.setAdapter, whatever `sort` the load was for. A slow response for the other tab then takes over the list view.

I'll keep building the adapter as now and only skip the setAdapter call unless sort equals currSort. That way a late response for the other tab stops replacing what is on screen, and loadImage still runs on the new adapter, as before. Whether the finished adapter is stored back into myAdapterList for later reuse still needs a look. A test should switch tabs before a load finishes and check the list view keeps the current sort's adapter.